Several screens pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode. Readers have to guess or look up what each number means. These literals should be replaced with the framework's named constants so the intent is obvious, without changing behaviour.

In ActivitySharedPrefsSingle, getSharedPreferences is called with a bare 0 in two places. One is the remove-click handler that writes the updated string set back. The other is where the screen loads the preferences named in the intent extras. Zero is the value of Context.MODE_PRIVATE, so switching to the constant reads better and keeps the mode identical. I'm not considering a shared helper to hide the mode. That would be a larger change than a readability cleanup calls for.

This file probably needs an import of android.content.Context unless it already has one. The details activity gets the same treatment, along with the other literal-to-constant swaps elsewhere. There is no behavioural edge case, since the value is unchanged. A test only needs to confirm that removing a value from the set still persists to the same preferences file and that the screen reloads it correctly.